Choosing Baidu Maps from the navigation options gives the route the wrong way round. It starts at the place and ends at the phone's position. The AMap route goes from the phone to the place. Baidu should do the same, so that users get directions to where they want to go.

The Baidu branch of the item click listener builds an intent URI for bdapp. It puts activity.latitude/longitude in origin=latlng and activity.cameraTarget's latitude/longitude in destination. The AMap branch treats cameraTarget as the phone's position and activity.latitude/longitude as the place, so the two providers disagree. Baidu's route is reversed. The fix is to swap the two coordinate pairs in the Baidu URI. The cameraTarget pair goes to origin and the activity pair goes to destination. I also update the comment so it says which value is which. The rest of the URI stays as it is, including mode=driving, src, package and the catch for URISyntaxException. That catch only prints a trace, so a malformed URI still fails silently.

I'll swap values rather than rename the fields on the activity, because other code probably reads them. I still need to check how they are named and set. A test should build the Baidu intent with known coordinates and check that the cameraTarget values come after origin=latlng and the activity values after destination=latlng, matching the order of the AMap route.